The preferences screens cannot reach the signed-in user's account. The preferences component only receives the login state, so screens like the new property-goals editor cannot read or update the user's account. The component should also be handed the current user account.

Right now PreferencesComponent.Factory.create takes only isLoggedInLiveData. Anything injected through this component sees whether the user is signed in, but not who they are. The property-goals fragment needs the current UserAccount: it seeds its view model from it and writes updated goals back into it. My details probably needs it too. The account already exists as LiveData in the host, so the factory should accept it next to the login flag. That is better than having each fragment go to some other source. I'm adding userAccountLiveData: LiveData<UserAccount> as a second create parameter and importing UserAccount.

Every caller of create has to pass the account now, probably the application-level provider behind PreferencesComponentProvider. The generated component will null-check both arguments. The injection point is named "userAccountLiveData" and typed as nullable UserAccount, which differs from the factory's type. I need to confirm it binds. A test should build the component with both LiveData values and check that the fragments receive the same account instance.